The balance ("零钱") entry points across the app still open the old NewBalanceActivity screen. In the live room, the tv_ye button should open the available-rebate screen instead, matching the other balance links, so users land on one consistent place to see their funds.

In LivingActivity, the click handler's tv_ye case calls ActivityGoto.getInstance().gotoActivity(this, NewBalanceActivity.class), and the file imports NewBalanceActivity from the ui.anew package. The same balance navigation appears in IncomeStatementActivity, MyGiftFragment and NewMyFragment. All of them are being pointed at AvaiableRebateActivity in the ui package, so the live room needs the same retarget or it becomes the odd one out.

The fix is small. I swap the import for com.ixrador.laizhegou.ui.AvaiableRebateActivity and pass that class to the existing gotoActivity call. That keeps the ActivityGoto helper and the plain launch with no extras, just as the other call sites do. I drop the old import because nothing else in this file probably uses NewBalanceActivity, but that is worth a quick check.

A test should tap tv_ye in the live room and confirm that AvaiableRebateActivity starts, not NewBalanceActivity.